The interface that our notification and message-storing handlers implement is named `MessageFilter`. That is misleading, because these classes don't filter messages. They display a message and report whether it was shown. The type should carry a name that says it is a UI handler, so that callers, wiring code and tests read clearly.

The interface has one job. `displayMessage(message)` returns true if the message has been displayed in the UI. `NotificationMessageUiHandler` and `MessageStoringHandler` both implement it. `MessageStoringHandler` also takes one as its `innerMessageUiHandler`, and `EntryPointDependenciesImpl` types its `messageUiHandler` with it. The field and class names already say "UI handler" while the type says "filter", and that mismatch is what misleads readers. I'm renaming the interface to `MessageUiHandler` and keeping its package, `beacon.notification`, rather than adding an alias or a second interface. A clean rename leaves no two names for one concept.

The method signature and its semantics stay as they are. The work is to update every implementer, every import and every declared type, including this test. In the test, the `uiHandler` helper's optional `inner` parameter changes type, and so does the anonymous declining handler in `messageTheInnerHandlerDeclinesIsNotLogged`. That test should still show that a message declined by the inner handler is not logged. I still need to search the project for any other references to the old name.